The Android side of the Tencent location plugin declares its listener and stream-handler callbacks with meaningless parameter names such as `i`, `s`, `s1` and `o`. A reader cannot tell which value is the error code, which is the reason text, or what the status callback reports. The status log line is especially opaque, since it prints variables named `s`, `i` and `s1`. The parameters should have descriptive names so the plugin is easier to read and maintain. Runtime behaviour should not change at all.

The plugin's `TmapLocationPlugin` has two `TencentLocationListener` implementations. One is the anonymous listener passed to `requestSingleFreshLocation`, and the other is the class itself, used for continuous updates. Both override `onLocationChanged(TencentLocation, int, String)` and `onStatusUpdate(String, int, String)` with placeholder names. The `EventChannel` stream-handler methods `onListen` and `onCancel` take an `Object o`. None of the location or stream bodies read the int, string or object values, so the names carry no meaning. The one exception is the class-level `onStatusUpdate`, which logs all three values under the labels "Name", "status" and "desc".

For the location callbacks I'll use `error` and `reason`, which is my understanding of what the int and string mean there. For the status callbacks I'll use `name`, `status` and `desc`, matching the labels the existing log message already prints. That log line has to be rewritten to use the new names, and its output stays identical. For the stream handler, `arguments` is the conventional name for the listen and cancel argument. In `onListen` the parameter `eventSink` keeps its name because it is assigned to the field through `this.eventSink`, so that shadowing stays as it is.

I am deliberately not acting on the error code now that it is visible. That would change behaviour, for example by calling `result.error` in the single-shot path, and that belongs in a separate decision. Java override matching ignores parameter names, so the Dart side and the SDK contract are unaffected. Nothing outside this file needs updating. No new test is needed beyond making sure the Android module still compiles and the existing location and event-channel flows behave as before.